The cover-loading code in the book shelf adapter, and the same pattern in the catalog recycler adapter, uses throwaway names like `item1` and `imageDownloader1`. The numeric suffixes hint at alternatives that do not exist, and `item1` sits awkwardly next to the real `item` model. Give these locals descriptive names so the stale-bind check is easier to follow. Behaviour must not change.

In `AdapterBookShelfItem`'s getView path, I stamp `viewItem` with a `System.currentTimeMillis()` identity. I then copy it into a final local, `item1`, so the `OnImageFinishDownload` callback can capture it. When a bitmap arrives, the callback compares `item1.getIdentity()` with the captured identity. It sets the bitmap only on a match; otherwise the comment says the bitmap is recycled as a stale bind. The name `item1` is confusing because `item` is the `ModelBook` whose `CoverImageURL` is loaded. I am renaming it `boundView`, since it is the view the bitmap is bound to. The `1` suffix on `imageDownloader1` means nothing, so it becomes `imageDownloader`.

This is a pure rename. The identity comparison, `setSizeOption(screenSize.x, true)` and `execute()` stay as they are. The catalog recycler adapter has the same `imageDownloader1` local, so I rename it there too for consistency. I need to check that neither scope already declares an `imageDownloader` variable. No new test is needed. Existing behaviour, where a stale callback does not overwrite a reused view's cover, should still hold.